The photo editor has two data-loss problems. When it loads a picture, a decode that succeeds is still thrown away if closing the input stream afterwards fails. When it saves an edit, the copy's name depends only on the current time, so two edits saved in the same millisecond overwrite each other. Every edit should get its own copy, and a successful decode should never be lost.

In `load`, the input stream is opened in a try-with-resources. If `close()` throws after `BitmapFactory.decodeStream` and the scaling have finished, the exception reaches the `catch (Exception)` and the method returns null, even though the bitmap is complete. I will close the stream myself in a `finally` block and ignore any failure there, because nothing that was read is lost. A null `in` must not be closed, and a failure to open or decode must still return null. In `onEditorDone`, the file name is built as "edit_" plus `System.currentTimeMillis()`. Two saves in the same millisecond land on the same file and the second replaces the first. `File.createTempFile` in the editor directory guarantees a fresh name. It also throws if the directory does not exist after `dir.mkdirs()`, and that error already lands in the existing toast path.

Code that turns the saved file into a Uri probably needs a check that it still works with the new names. A test should read the file behind the returned Uri from cache/editor and confirm that it holds the edited pixels. It should also check that each edit gets its own file.